Several procedure classes have unreadable, transliterated-looking names, for example SsargBlocktigeobdeiteuProcedure and HalohelmestigibenteuProcedure. These make the code hard to search and hard to follow. The names should describe when each procedure fires, such as a block update tick or a projectile hitting a block. Callers, tests and the dependency warning messages should use the new names.

The procedure that decides whether an Ssarg block spreads is called SsargBlocktigeobdeiteuProcedure. The name is unclear, and its warning messages repeat it as "procedure SsargBlocktigeobdeiteu". SsargBlockBlock calls it on a tick, and Issue6Test calls executeProcedure directly with world and x, y, z. It then checks that the grass block turns into SsargBlockBlock except in void_wastes. Halo, Pioneer and NeurotoxinBall have the same naming problem. I am renaming each class after its trigger: SsargBlockUpdateTick, HaloHelmetTickEvent, PioneerRightClickedOnEntity, NeurotoxinBallProjectileHitsBlock and NeurotoxinBallProjectileHitsLivingEntity. I'm doing a straight rename rather than adding aliases or wrapper classes, because nothing outside the mod should depend on these names.

In the renamed procedure, only the class name and the four warning strings change. The null and containsKey handling stays exactly as it is. In this test file, the import and the single call in Issue6Test need updating. The assertion should keep holding unchanged, so it pins down that the spreading behaviour is the same. Other references, such as remaining procedures or MCreator workspace metadata, probably still need a search so nothing still points to the old names.